SkinUpdateDialog's view binding looks up its required ListView by a hard-coded integer id. When resource ids are renumbered, that lookup breaks silently and the dialog fails to bind. The lookup should follow the real layout id, as the other view bindings in the app should.

Right now SkinUpdateDialog_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296604 for lv_list. That literal only works while the generated R class happens to give the list that exact value. Any change to resources can shift it, and the required lookup then throws at runtime instead of failing at compile time. I want to import com.torlarex.carlauncher.mini.R and pass R.id.lv_list2. That is the id of the dialog's ListView, even though the field is called lv_list. If the id is ever renamed or dropped, the build fails instead of the dialog crashing. Keeping the literal with a comment would not fix this, because the literal still goes stale.

The same literal-to-R.id swap is needed in the other bindings that use magic numbers, such as DownloadManagerActivity, MemberPackageDialog, CalendarActivity, AllAppsActivity, SkinSearchDialog and LauncherActivity. Nothing else here changes: the field name, the description string and the unbind behaviour stay as they are. A test should inflate the dialog's layout and check that lv_list binds to a non-null ListView.